Server endpoint names such as "HomeNews.do", "Home.do" and "Login.do" are typed as string literals in many activities, and some of them repeat across screens. Each endpoint should be defined once and shared by every caller. That keeps the names consistent and lets an endpoint be renamed in one place.

Right now InfoActivity builds its RequestVo with requestUrl set to the literal "HomeNews.do", and InfoDetailActivity repeats the same literal. The same pattern runs across the app. "Home.do" appears in BulletinActivity and HomeFunctionActivity, "Login.do" in LoginActivity and HomeFunctionActivity, and "HomeCredit.do" and "HomeFirma.do" in both their own activities and SearchActivity. If the server renames a path, or a literal gets mistyped in one place, the callers drift apart and nothing catches it at compile time. I'll keep the endpoint names in the existing com.belsano.utils.Constant class. A separate config or per-activity fields would just scatter the names again.

In this file the change is the import plus using Constant.INFO_URL. Context, jsonParser and the paging params stay as they are. Each new constant has to hold exactly the old string, otherwise requests quietly hit the wrong path. A simple check is that every constant equals its former literal, and that no ".do" literals are left in the activities.